When an outline tree node has no backing dictionary, calling setActions wipes its action list and adds nothing back, so the supplied actions are silently lost. Setting actions should still fill the in-memory list even when there is no dictionary to update.

Right now setActions replaces `this.actions` with a fresh Vector, and only inside the `dictionary != null` branch does it remove "A" and loop over the incoming actions, calling addAction for each. So a node without a dictionary ends up with an empty list no matter what was passed in. The Javadoc even says the list is left empty in that case, which describes the bug rather than a sensible contract. The fix is to keep only the removal of "A" guarded by the null check and run the addAction loop unconditionally. I'm relying on addAction itself to cope with a null dictionary. That means appending to the list and skipping the A-chain update. I still need to check that it does, and adjust it if not.

A test should build a node without a dictionary, call setActions with two actions, and check that getActions-style access returns both in order. It should also cover a node with a dictionary to confirm "A" is rebuilt as before. An empty vector should leave the list empty either way.